The timer runnable that updates the video recording time in the grid capture flow stores its capture listener, start time and time handler in fields with unclear, dollar-sign names like `this$2` and `val$startTime`. They are hard to read and easy to confuse. I want the fields and constructor parameters to have plain descriptive names so the class is easy to follow and maintain. Runtime behaviour, including the 30 ms refresh and the stop condition, must not change.

Today `GridTimerRunnable` keeps the `GridCaptureListener` in `this$2`, the epoch start in `val$startTime` and the handler in `val$timeHandler`. The constructor takes them as `this$2`, `j` and `handler`. `run()` posts a `CameraStrategyRunnable` onto `videoRecordingTime` with the start time. It then reschedules itself on the handler every 30 ms while the listener's `handlerThread` is non-null. `updateRecordingTime` sets the text from `formatter2` applied to the elapsed milliseconds. Nothing is broken. The names just obscure what each field holds, so this is a pure rename to `captureListener`, `startTime` and `timeHandler`, in both the fields and the constructor parameters.

I keep the constructor parameter order (listener, long, handler) so existing call sites still compile without edits. I won't restructure anything else, such as caching the activity or changing the delay, because that would mix behaviour changes into a readability change. One detail is that `updateRecordingTime` already has a parameter named `startTime`. After the rename it shadows the new field, which is harmless because the method should use the value passed in, but I'll keep that in mind. The fields are package-private, so I need to confirm nothing else in the package reads them by their old names. A test should pin down that `run()` still posts the update and reposts itself after 30 ms only while `handlerThread` is non-null, and that the displayed time is derived from the stored start time.